CloudConfigStateListener still takes a logger of the old Logger type from the logging package. The rest of the codebase is moving to Logger2, so the listener should take and use Logger2. That keeps its construction consistent with the callers that now supply Logger2.

The listener is built with a DataSourceManager callback, a DirConfig and a logger typed as logging.Logger, and it keeps all three as private vals. Other parts of the project are switching their logging to Logger2 variants. With that migration under way, callers that now hold a Logger2 probably cannot pass it to this constructor. The narrowest fix is to change the parameter type and the import to app.Logger2. I prefer that over wrapping or adapting the old Logger, because an adapter would keep the old type alive for no reason.

What still needs a look is every call on logger inside this class. The other migrations rename methods, for example log to debug and error to logError, so the method names this class uses may not exist on app.Logger2 and might need renaming as well. Every place that constructs CloudConfigStateListener also has to pass an app.Logger2. A compile check of the module and a construction test with an app.Logger2 instance should pin this down.